The membership card purchase pages (black, golden and silver tiers) crash or show nothing when Android recreates them, for example after process death or a configuration change. They only know their card terms if built through the card constructor, and the system rebuilds them with the empty constructor. Each page should keep its card's price and counts across recreation, so users can come back to it and still pay.

ThreeFragment keeps the BlackCardBean only in a field that the card constructor assigns. The unchanged code that sets the text on priceView, publishView and seeView reads blackCard.getPromotionPrice(), getPublishCount() and getCheckCount(), and the old comment says blackCard must be non-null there. When the fragment manager restores the page, it calls the no-argument constructor through reflection. That constructor leaves the field null, so these reads throw. The @SuppressLint("ValidFragment") annotation points to the same problem. The usual fix is to store the card in the arguments Bundle, because the framework saves and restores that bundle. I put the card in with putSerializable under CARD_TYPE_BLACK and read it back in initLayout right after getContext(), before any view reads it. Parcelable would be faster, but Serializable only needs a marker interface on the three bean classes, which MemberCardInfoResponse now gets. OneFragment and TwoFragment get the same treatment with their own keys.

There are edge cases. If someone creates the page with the empty constructor directly, getArguments() returns null, and the page still crashes. I should check that all callers use the card constructor. It also needs a look whether the CARD_TYPE_* constants are defined somewhere reachable. A test should recreate the activity, or kill the process, while a card page is open, and check that the price and counts still show correctly.